The settings singleton still builds its environment/update component from the older EnvironmentManager class, while the stage-reporting process monitor and the rest of the update flow are moving to EnvironmentBridge. The two no longer line up: the bridge expects a different client type than the tooling client that settings already holds. Settings should own one environment component that shares its tooling client, so install stages and status land in one place.

Right now AppSettings constructs EnvironmentManager last, passing context, remoteRepository (a ToolingClient) and a LoginFormCallback that holds the finished instance, and stores it in updateManager. EnvironmentBridge, the class ProcessMonitor should report to, takes a BridgeClient in its constructor and config field. So I can't just swap the type in AppSettings; I first change EnvironmentBridge to accept and store a ToolingClient. Then updateManager becomes an EnvironmentBridge, built with the same three arguments and still constructed last. ProcessMonitor's owner becomes an EnvironmentBridge too, and its ASTER_STAGE: lines call EnvironmentBridge.updatePhase in place of EnvironmentManager.updateStatus, still flushing the writer and skipping the installer.

I keep the field name updateManager so its readers don't have to change. I could adapt EnvironmentManager rather than the bridge, but then there would still be two competing owners of stage state. The LanguageResolver accessor is renamed from getSettings to getInstance, so the class comment on AppSettings has to name the new method. Other references to EnvironmentManager and getSettings still need a look. A test should check that updateManager holds the same remoteRepository as its config, and that a stage line reaches updatePhase without reaching the installer.